The user-info presenter for the video live room reaches its view through an explicit `getBaseView()` getter call at each callback. That includes the user-info-bound and loaded hooks and the success paths for mute, kick, shield, manager and relation changes. Other presenters use plain Kotlin property access for the same view reference, so this file reads inconsistently with them. The goal is to bring this presenter into the same idiom without changing behaviour. Each callback should still notify the view only when the view is present, and only after an error-free response where one is checked today.

Right now the presenter calls `getBaseView()?.` everywhere it talks to the view. That happens in `onUserInfoBound` for `showOperationMenu` and in `onUserInfoLoaded` for `showUserInfo`. It also happens in the success handlers that call `onMuteChanged(b)`, `onKickSuccess()`, `onShieldChanged(b)`, `onManagerChanged(roleId)` and `onRelationChanged(relation)`. Each of those handlers first checks `ResponseUtils.getInstance().isNoError(...)`, and most dismiss the progress dialog before the check. The calls work, but they use Java-style getter syntax where Kotlin exposes the same getter as a `baseView` property.

This is a consistency pass across several presenters, not a bug fix. The pk recommend-list presenter has the same `getBaseView()?.` pattern and gets the same treatment. In the edit-notice presenter, `successOb.getData()` becomes `.data`. The video live presenter moves the other way for `currentLineType`, turning it into `getCurrentLineType()`. That is probably because the view side declares it as a function rather than a property, which other files still need a look to confirm. So I'm not blindly turning every getter into a property. I only switch where the base class getter maps cleanly to a property. I also need to check that `baseView` here resolves to the inherited getter and not to something else. The constructor parameter is named `view`, not `baseView`, so nothing shadows it.

I'm choosing property access over wrapping the calls in a helper or caching the view in a local. The existing null-safe call already gives the right behaviour if the view has been detached. A local would add lines for no gain and could hold a stale reference across async callbacks. Every call keeps the `?.`, so a detached view still makes these calls no-ops. The ordering in `onUserInfoLoaded` also stays as it is: `userInfo` is assigned before the view is told, so `buildBottomActions` sees the same bean the card shows. Mute still passes the raw code `b` rather than seconds, so the view can tell unmute (-1) from a timed mute.

Because nothing changes behaviourally, tests should pin the existing contract. With a mocked view, a success response should reach the matching view method with the same argument. An error response should not call the view. A null view should cause no crash. `getUserInfo()` should return the loaded bean once `showUserInfo` fires.